Paying for a regular exam registration does not work from start to finish. After the student saves the registration, the payment checkout never opens. A successful payment gives no confirmation screen. A failed payment is logged with the wrong values in the wrong fields. The registration-slip button does nothing. Wanted: saving opens the checkout. A paid or failed payment leads to a status screen, with the payment id on success. A failure log records the order and its amount. The slip button downloads the slip and shows where it was saved.

In `onCreate` the activity observes the course list, `error` and `saveLive`, but not `resultLive` or `failure`. Whatever answer the temp entry posts therefore goes nowhere, and the checkout is never started. `ExamPaymentCallback` already holds the opening logic and takes the activity as a `Function1`. I am reworking it to read `formModel.accessCode` and the student's details, and to launch the Razorpay checkout. The simplest step is to observe `resultLive` with that callback rather than duplicate the logic here. `failure` gets the same snackbar treatment as `error`, reading `ErrorResponse2.getMessage()`, because the slip download reports its path through it. `btn_registration_slip` has no click listener today. I am wiring it to `ExamRegistrationClickListener` with selector 2; I still need to confirm that 2 is the slip-download action in that listener.

`onPaymentError` currently calls `submitFees(idno, "", "", viewModel.examCode, String.valueOf(code))`. That puts the order code where the amount belongs and the gateway error code where the order belongs. The fix passes `amountField` as the amount and `examCode` as the order. `amountField` holds the total set from the ticked courses, so it is the right figure to log. If that total is unset, `String.valueOf` would send the text "null", which is worth a look.

Both payment callbacks should then open `PaymentStatusActivity`: with Status "Pass" and the PaymentId on success, and Status "Fail" on error. I start it right after the submit call instead of waiting for the server's answer, so the screen appears at once. The test should register, call `onPaymentSuccess("pay_E1", null)` and check three things: the status screen shows pay_E1, there are four PAID rows and the first carries that TransId, and a second attempt is refused. It should also tap the slip button and check that a non-empty file sits at the "Downloaded to " path. A second test should check that a failure is logged and shown as failed.